After an in-app purchase finishes, the message sent to the game should carry only that purchase's coin amount. Today the shared message parameters keep a "coin" value from an earlier purchase, so a later message can hold stale data. Each product should send its own amount, and an unrecognised product should send nothing.

In `SophyNailSalon.consumeFinished` I log the SKU and then build the message on `crossCom.params`, which is shared and outlives a single purchase. Nothing clears the "coin" entry first. The key is probably overwritten on a known SKU, but what else lingers in that map, and how it gets serialised, still needs a look. So I make the rule explicit: remove "coin" right after logging the SKU in each call, with a short comment saying why. The existing comment notes that only JSONException is caught, so SKU must be non-null, and that unknown SKUs send nothing. I keep both of those behaviours as they are.

The tests drive `UpdateAgainstResponse` and then read `sentToGame()`. Buying offer1 and then the test product `android.test.purchased` must give two separate `updateCoins` messages, with 20000 and then 200. Offers 2 to 7 must each send `updateCoinsM` with 250, 600, 1200, 2400, 5000 and 9000, in that order. `nail_saloon_offer8` must send nothing at all.